Leaving the embedded PDF or image screen while a download it started is still running keeps that screen's download-complete receiver registered after the screen is gone. When the download ends, the receiver then acts for a dead screen. The receiver should go away with the screen.

Today EmbeddedPdfActivity and EmbeddedImageActivity enqueue a download with DownloadManager and register an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself only when it sees its own download id. onDestroy does nothing about it, so backing out mid-download leaves it registered. When the download ends it would probably post a Snackbar onto a destroyed screen's view. I can't unregister unconditionally in onDestroy because the receiver may already have removed itself, and unregistering twice throws. So each screen needs a list of live receivers. A receiver is added to it on registration and removed from it when the receiver unregisters itself. onDestroy unregisters whatever is left and clears the list. A CopyOnWriteArrayList tolerates removal during iteration and access from the broadcast callback. Cancelling the download itself is out of scope.

The test opens the PDF screen with a server URL and clicks the download menu item. It waits until the app has a receiver for the completion intent, then backs out and destroys the screen. It asserts that no receiver for that intent remains.